The car details screen is out of step with the driver service actor. It still reads the payout store, the offer estimation and the payout, connection and estimation streams under names the actor no longer offers, so the screen either fails to build or is wired to the wrong sources. It should read the same party collection, current trip and update streams that the other driver presenters already use, so estimates and payout rows stay current.

Right now CarDetailsController builds its PayoutTracker from actor.payoutStore() and seeds estimation from actor.offerEstimation. It then subscribes to payoutAdded and payoutRemoved (DataConsumer modes 0 and 1), connected and disconnected (StateConsumer modes 1 and 2), and estimationUpdates (mode 4). The other driver presenters, such as PayoutPresenter, DriverMainPresenter and TopUpPresenter, are moving to the actor's current surface: getPartyCollection(), currentTrip, partyAddedSubject, partyRemovedSubject, refreshSubject and currentTripSubject. This controller needs the same treatment. I am keeping the structure as it is and only pointing each read at its counterpart. The tracker gets getPartyCollection(), the estimation seed and its stream come from currentTrip and currentTripSubject, the add and remove streams come from partyAddedSubject and partyRemovedSubject, and connect and disconnect become resetSubject and clearSubject. I am not adding any adapter on the actor that keeps the old names, because the other callers are being switched directly.

Several things stay unchanged: the consumer mode numbers, the order of subscriptions, selectedValues, offerFlags, and seeding the estimation before subscribing so the row has a value before the first event. The mapping of connected and disconnected to reset and clear is my inference. I still need to check that these streams fire at the same moments. I also need to check that currentTrip carries the type StateConsumer mode 4 expects. A test should confirm that the estimation row shows the actor's current trip before any event. It should also confirm that each stream reaches the right tracker or state mode.